The activities that talk to the lock over Bluetooth identify every command by a bare number. One activity writes them in decimal (32, 25, 26…), another in hex (0x20, 0x02…), and the same values are repeated where a request is sent and where its reply is routed. When reading the ID card screen, you cannot tell what 27 or 30 means without the comments, and a typo in one place breaks only half of an exchange. The command codes should be written once, in one shared place, with readable names. Every screen should use those names so that requests and reply handling stay in step.

Right now the ID card activity sends its requests with sendDataBinder, casting a literal to byte each time: 32 for the count query, 25 to page through entries, 26 to add, 27 to remove, 28 to rename and 30 for limited opening, all tagged "idcard". The reply handler reads the "type" byte from the bundle, checks that "arg1" equals "idcard", and then compares that byte with the same literals in an if/else chain. The 30 branch posts to uiHandler because the reply may flip a switch back. Each number therefore appears twice, in two separate methods, and nothing connects the send side to the receive side.

The problem is not a wrong value. It is that the protocol lives only in scattered literals and comments. The other activities show the same pattern: admin uses hex (0x20, 0x02, 0x03, 0x04, 0x12), touch uses decimal (32, 5, 6, 7, 11, 13), and unlock record uses 32 and 9. The count query, 32 or 0x20, is shared by every screen but spelled differently in them. I want one definition that every screen refers to.

The code already points to a home for it. Every activity imports HYBluetoothManager and holds a binder from it, and sendDataBinder takes the command byte as its first argument. A nested CommandType inside HYBluetoothManager, holding byte constants, keeps the codes next to the code that sends them. It also lets each activity import it with one line. I use plain static final byte fields rather than an enum, because sendDataBinder and the received "type" are raw bytes. Byte constants drop into both the argument and the == comparisons with no conversion or extra lookup. Since every code here is below 128, the byte constants compare equal to the received byte exactly as the literals did, so behaviour does not change. The names follow the action and the target: COMMAND_QUERY_SUM; COMMAND_QUERY_IDCARD_USER, ADD, REMOVE and CHANGE_IDCARD_NAME; COMMAND_IDCARD_LIMITED_OPENING; and the matching USER and TOUCH variants plus COMMAND_QUERY_RECORD.

In this file I replace all six literals in the dispatcher and all six send sites. That covers the sum query, message_query_idcard, add, message_remove_data, message_change_data and message_limited_opening. The payloads, the "idcard" tag, the uiHandler post and the disconnect handling all stay as they are. I apply the same swap across the admin, touch and unlock record activities, and to any other screens that send commands. Those still need checking for stray literals, and so does whatever code inside HYBluetoothManager compares command bytes.

One edge case is that the shared count command is valid only because each screen filters replies by its tag string before dispatching. Naming the constant does not change that, but it makes the sharing obvious. The comments that cite raw numbers, like "Type 32 with payload {25}", are still accurate, so I can leave them.

Any test should pin down the numeric value of every constant against the current literals, for example QUERY_SUM equal to 32. It should also check that sending each ID card command and feeding back a reply with the same type byte reaches the same handler as before. A unit test on the constants catches an accidental renumbering, which is the main risk of this kind of refactor.